Deleting a project from the project list screen calls the delete routine through a class that is no longer where the shared delete helper lives, so this handler no longer compiles. The project delete should keep working as before: remove the project and its canvases, refresh the list, and open the canvas list.

ProjectDeleteHandler is a Kotlin Function1 written in Java. When its value is non-null, it deletes the activity's project through the static deleteProjectAndCanvas helper, passing activity.projectUuid, null, true, false. It then calls updateHomeAdapterOnDelete and starts CanvasListActivity. The helper is now reached through OverviewItem instead of MoveCanvasDraggable, so I point the import and the call at OverviewItem. I keep the same arguments. I do not copy the helper or add a forwarding method, because one shared delete path is easier to maintain. I still need to check that OverviewItem exposes deleteProjectAndCanvas as a static method callable from Java, with the same parameter order and the same meaning for the two booleans.

This Java code reads activity.projectUuid as a field. The same batch of work marks projectUuid on ProjectListActivity with @JvmField, so that direct field access keeps compiling. A test should confirm two things. A non-null value deletes the project and its canvases, refreshes the adapter, and opens CanvasListActivity. A null value does nothing.